The device-booking utility's accessors have changed. It now exposes its shared instance as a property and the current date as a function call. The booking purchase history screen and the dispatch screens still use the old accessors and will not build. They need to build again and keep showing their error dialogs with the current date.

In onCreate, BookingPurchaseHistory gets the shared utility through UtilityDeviceBookingk.getInstance(). When a response does not succeed and the utility exists, the screen calls error_msg with the message, the utility's currentdate, the first login's mobilno and the device_booking string. UtilityDeviceBookingk now offers the instance as `instance` and the date as `getCurrentdate()`, so both call sites must change. I could add compatibility accessors back into the utility instead. That would leave two ways to reach the same thing, and the date would probably be computed in two places. Updating the callers keeps a single path.

Only the access changes. The null check on utilityDeviceBooking, the use of list[0] and the arguments to error_msg stay as they are. DispatchDeviceFragment needs the same fix in each of its error_msg calls and in onCreate, and DispatchDeviceHistory needs it in onCreate. I should still search for any other callers of getInstance() or currentdate. A check should confirm that the project compiles and that a failing response still opens the error dialog with today's date.